Several screens in the app pass bare numbers to framework and library calls. The HTTP method for ECVolley.request is written as 1, key codes as 4, key actions as 0, and activity results as -1. Comments are needed to explain what these numbers mean, and a reader can't easily check them. Replace these magic numbers with the named constants the frameworks already provide, so the code reads clearly and behaves exactly as it does now.

Right now DeviceDetailActivity fetches device info with ECVolley.request(1, "/app/device/info", …). Its onKeyDown tests keyCode == 4 and event.getAction() == 0, and a comment has to say that these mean BACK and DOWN. The same pattern shows up in the device detail, list, config and height fragments, which use a literal 1 for POST. It also appears in EditImgActivity, which checks keyCode == 4 and calls setResult(-1, …). None of this is wrong at runtime. The literals simply hide intent, so they carry comments that can drift out of date.

The values map to Volley's Request.Method.POST, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Activity.RESULT_OK, and these are the intended names. I don't wrap them in a project-level constants class, because the framework names are the standard ones and readers already know them. Each file that uses the Volley constant needs the import of com.android.volley.Request. I'll reword the comments that used to explain the numbers and keep only the behavioural part, such as routing back through back(). The numbers themselves must not change, so onKeyDown should still consume only the back key on action-down. A quick check that back presses and requests behave as before is enough.